When the channel config has no extendInfo, the SMS integration check crashes instead of treating it as "not enabled". The helpers that read the channel_config.json and flag assets also leave their input streams open. I want a missing extendInfo to read as false, as a missing integration_Sms key already does, and both asset streams to be closed whether or not reading succeeds.

isIntegration_Sms reads extendInfo from getBuildPackageInfo(context).getChannelInfo() and hands it to JSON.parseObject. When extendInfo is null or empty, fastjson probably returns null rather than throwing. The next call, getBooleanValue, then dereferences null. The resulting NullPointerException is caught and rethrown as a RuntimeException, so a config that just lacks extendInfo breaks the caller. The javadoc already says a missing key reads as false, and a missing extendInfo should mean the same. A null check on jObj before reading the key is the smallest fix. I keep the catch-and-rethrow so genuinely malformed JSON still surfaces as an error. I only extend the documented contract to cover a missing extendInfo. A null ChannelInfo would still throw through that path, and I leave that alone here.

In getBuildPackageInfo and getFlagData, the InputStream from context.getAssets().open is never closed, so every call leaks a handle. Moving the open into a try-with-resources header closes it on both success and failure. Closing the stream is enough because the BufferedReader only wraps it. Each method's existing catch handling stays as it is, and getFlagData still returns "" on failure. A test should check that isIntegration_Sms returns false for null or empty extendInfo and true when integration_Sms is true. It should also check that the asset stream is closed after each read.